In the sidebar index view, the built-in A–Z plus "#" index list and the parameter of `setIndexes` are both named `b`. The name says nothing about what they hold, so callers and readers struggle to understand the API. They should have descriptive names, with no change in behaviour.

Right now the companion object of `SideBar` exposes a public `var b` holding "A" through "Z" plus "#". The private `source` field starts out as that list. `setIndexes(b: List<String>)` also uses `b` for its argument, so inside that method the parameter shadows the companion property. It works, but it reads badly and invites mistakes. I'll rename the companion list to `default`, which says it is the fallback index set. I'll rename the parameter to `indexes`, which matches the method name. `source` then starts from `default`, and `setIndexes` assigns `indexes`, still calls `initSize()` and `invalidate()`, and keeps the selection index as its doc comment says.

The companion property is public and mutable, so any code elsewhere that reads or assigns `SideBar.b` has to move to the new name. I still need to search the project for those uses. Renaming the parameter only breaks callers that pass it by name, which is probably rare. I'll keep the property a `var` and leave its contents as they are. Since behaviour doesn't change, a test should only check that a fresh `SideBar` uses the 27-entry default list and that `setIndexes` replaces it.